The hub SDK's RecommendAppActivity still holds a compile-time reference to the host app's com.ralvarel.english.util.TNotificationManager. Because of that, the SDK can't be compiled or tested on its own, for example in Robolectric tests of the hub screens. It should build without that class. When the class is present, it should still refresh the notification.

RecommendAppActivity imports com.ralvarel.english.util.TNotificationManager and calls its static updateNotification(Context) by reflection, using TNotificationManager.class. The call is already reflective, and both Exception and NoClassDefFoundError are caught, so at runtime the code already tolerates the class being missing. The class literal and the import still force it onto the compile classpath, and that ties the SDK to one host app. That is the real need here.

I'll drop the import and look the class up by name with Class.forName, then fetch the method and invoke it with a null receiver exactly as now. I'm keeping reflection rather than moving to a listener or callback, because the existing catch structure already covers it: a missing class raises ClassNotFoundException, which is an Exception, and the NoClassDefFoundError catch stays for linkage failures. Other files may still reference the host package, and those probably need the same check. A test should at least compile and run an SDK activity with the host class absent.